The topic mapper no longer builds against the current domain model. The domain topic item, its preview URLs and its view info now expose plain public fields instead of getter methods, and the favourites flag is now `inFavorites` rather than `in_favorites`. The mapper still calls the old accessors, so the data layer cannot be compiled. It needs to read the domain values as they exist now and still produce exactly the same `TopicEntity` as before, so stored topics and every screen that reads them keep behaving the same.

Today the mapper takes a domain item and, unless it is null, copies each value into local variables through getters: `getId()`, `getAlias()`, `getDuration()`, `getIn_favorites()`, `getPreviewUrl()` and so on. It then builds an `ImagesEntity` from the preview's small, medium and huge URLs and a `ViewInfoEntity` from the watched percent and seconds. Each of those nested entities is null when its source is null. Finally it calls the `TopicEntity` constructor with a hard-coded `false` as the eighth argument. The domain classes now carry public fields with no getters, so every one of these calls fails to compile. The odd `getIn_favorites` in particular has no counterpart any more; the value lives in `inFavorites`.

I could add getters back onto the domain classes so the mapper stays as it is. But the nearby mapping code already reads fields directly: the lesson mapper uses `sourceDomainEntity.mediaUrl`, and the lesson click handler uses `viewInfo.watchedSeconds`. Reading `item.id`, `previewUrl.smallUrl`, `viewInfo.watchedPercent` and the rest keeps this mapper in line with those and leaves the domain model alone. The change is purely about access. The order of constructor arguments, the null checks and the fixed `false` all stay as they are.

The edge cases are about types. `inFavorites`, `watchedPercent` and `watchedSeconds` go into boxed locals (`Boolean`, `Integer`), so a null passes through unchanged, as the comment promises. `duration`, `hasIntro`, `lessonSize`, `locked`, `publicationDate` and `views` go into primitives. If any of those fields turns out to be boxed in the new model, a null would throw on unboxing. I still need to check their declared types before relying on this. The null branches for the item, the preview and the view info must stay, so a missing preview or view info is still stored as null and not as an empty object.

A test should map a fully populated domain item and check every `TopicEntity` field, including the three image URLs and both view-info values. Further cases should cover a null item, a null `previewUrl`, a null `viewInfo` and a null `inFavorites`. Every case should confirm that the eighth constructor argument is still false whatever the domain item holds.